The GPS status notification misbehaves in two ways. After the service stops, a status timer tick that is already running can post notification 101 again after it has been cancelled, so a stale notification stays in the shade. Also, while there is no fix, the icon is supposed to blink but stays on one icon. The notification should disappear reliably on stop and visibly alternate icons while waiting for a fix.

The timer task in `GpsService` builds the current notification and calls `notificationManager.notify(101, ...)` whenever `notificationManager` is non-null. Nothing orders this against `onDestroy`, which runs on another thread and cancels the same id. A tick that has passed its null check can still post after the cancel, which brings the notification back. The `NullPointerException` catch only hides a crash from that race. It does not stop the late post. My fix is to make `onDestroy` synchronized on the service and to wrap the notify in a `synchronized (GpsService.this)` block. Inside that block the code also checks `mStatusTimer != null`, so a tick that runs after teardown posts nothing. This only works if `onDestroy` sets `mStatusTimer` to null while it holds the lock, and I need to confirm that. Catching the exception cannot fix a late post, and a separate lock object would be more code for no gain. The existing catch can stay.

For the icon, the no-fix icon shows when `System.currentTimeMillis() / 500` is odd. As I understand it, the status timer ticks once a second, so between ticks that count grows by 2 and its parity never changes. The icon is therefore sampled into the same state every time. Dividing by 1000 makes the parity flip on each tick, and I'll update the worked example in the comment to match. Tests should check two things: a tick after destroy posts no notification, and the icon alternates between consecutive ticks while there is no fix.